Our embedded web view misbehaves on Android 4.4 (KitKat) devices, probably with rendering glitches when it is forced into GPU layer mode. Web view behaviour on those devices should match the other versions. Separately, on Android 5.0+ pages loading HTTP content inside HTTPS pages should follow the system browser's compatibility behaviour, not unconditionally allow every mixed resource.

In initWebView I currently call setLayerType(LAYER_TYPE_HARDWARE) on vWebView for every API level, for performance. On KitKat, hardware layers on a WebView are probably the cause of the rendering trouble, so the simplest fix is to skip that call only when the device is exactly API 19, keeping GPU mode elsewhere. I'll gate it with SDKUtils.equalAPI_19_KITKAT(), but I still need to confirm that helper exists and checks for equality with 19, not "at least 19", since otherwise newer devices would lose hardware layers too. On API 19 the view falls back to its default layer type.

For API 21 and above, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView behaves like the platform browser, which still loads some mixed resources such as images but not others. The API-level guard stays at 21. A check worth doing is loading an HTTPS page with HTTP images on a 5.0+ device, plus a scroll/render pass on a 4.4 device.